When a card is dropped into the editor, or a URL is dropped and turned into a card, the drop handler collects the ready cards in a list typed to LinkedItemBase. The list needs to be typed to ActivityTrackingBackingStore so that the cards are handled at that level. Otherwise the drop handler is out of line with the code that takes these cards.

Today cardReady builds an ArrayList<LinkedItemBase> holding one EMDataCard. The URL-drop path builds a similar list holding the url card after setting its url and title. Both hand the list to cardsReadyToAttach, whose parameter is also ArrayList<LinkedItemBase>. Java generics are invariant, so the element type has to match everywhere at once. I widen all three spots to ArrayList<ActivityTrackingBackingStore>. Changing only the parameter would break both callers.

This probably assumes EMDataCard and the url card both extend ActivityTrackingBackingStore, and I still need to check that. I also need to read the body of cardsReadyToAttach. If it calls anything specific to LinkedItemBase on the elements, it will need a cast or a different call. Wherever it passes the list on must accept the wider type too. A test should drop a file and a URL and confirm that each produces exactly one card and that both get attached.